The dual face detail screen reads the channel code for its tracked event through a preferences object. The code should come from the app's own information source, like other callers, so the reported channel code stays consistent across the app.

Right now DualFaceDetailActivity builds its event payload with channel_code set from AppPreferences.currentChannel().code. That means the code passes through a stored channel object in preferences. The other payload fields do not touch preferences: bussiness_name, bussiness_code from categoryName, material_type from StringDecoder, third_code, function_code from FunctionSceneHelper, and extra_info. I want to point channel_code at AppInfo.currentCode(), which probably returns the same code string directly. Once I do, this file no longer uses AppPreferences, so I swap that import for AppInfo.

Other files change along with this one, so I need to check whether AppInfo.currentCode() already exists or is being added. I also need to confirm it returns the same value the old chain gave, including before any channel has been saved. A test should check that the event's channel_code equals the value AppInfo reports.